Three screens (smart link, add-LAN-device, wired search) each build the setup info for a device found on the LAN by copying the same field-by-field code. The copies can drift apart. They should share one construction so every LAN-found device gets the same ids, serial prefix, multicast data and default credentials.

In SmartLinkActivity, when a device turns up and nothing permanent is held, I fill a fresh DeviceSetupInfo by hand. That means the esee id, device id, the "JA"-prefixed serial, channel count, device type, the multicast data through DeviceHelper.handleMulticastData, and then user "admin" with an empty password. AddLanDeviceActivity does the same steps in a different order. SearchWiredDeviceActivity repeats them too, minus the default credentials. I'll move this into one static factory on DeviceHelper that takes a LanDeviceInfo, since handleMulticastData already lives there.

The wired search screen sets its own user and password after building the info, and its type to WIRED, so the default admin/empty credentials from the factory just get overwritten there. A test should build info from a sample LanDeviceInfo and check the serial is "JA" plus the device id, the multicast fields are applied, and the default credentials are set. It should also check that the wired path still ends up with the user's entries.